A traffic light face can only show one icon, chosen for the whole block, and that icon appears on every lamp. The face's configuration screen is meant to let players pick a symbol for each slot separately, for example a left arrow on one lamp and a straight arrow on another. Today nothing on the block entity holds those choices, so they cannot be saved, are lost on reload and never reach clients. Per-slot symbols should persist with the block and sync like its other settings. Any slot left unset should keep showing the block-wide icon.

Right now the block entity keeps a single `icon` of type `TrafficLightIcon`, read from and written to the "Icon" byte of its tag, next to the `slots` array of colours and the warning settings. That one icon covers the whole face. There is no field for per-slot symbols, so whatever the configuration screen lets a player choose has nowhere to live on the server and nothing to send to clients.

I'm adding a field of the `SignalSymbols` type from the data package, with `SignalSymbols.DEFAULT` as its starting value. Its doc comment will say that slots inheriting the symbol fall back to `icon`. I'm not widening `icon` into an array, and I'm not packing symbols into the colour byte array. Keeping the block-wide icon untouched means existing worlds and any code that reads `getIcon` keep working, and the per-slot layer sits on top as an override. I'll pass serialization to `SignalSymbols.read(tag)` and `symbols.write(tag)`, the same way `WarningLightSettings` already does, so the tag keys and format stay in one place. The setter calls `notifyUpdate()` like the other setters, which I expect pushes the change to clients through `SyncedBlockEntity`.

The edge that matters most is old data. A block saved before this change has no symbol keys, so `read` has to give back the default, meaning every slot inherits, rather than throw or produce blanks. I'll check that in `SignalSymbols`. It's also worth checking how it handles a slot count different from the `slots` array, because the number of slots can vary with the face.

Elsewhere, the configuration screen's packet handler and the renderer probably need to call `setSignalSymbols` and `getSignalSymbols`. I'll check those separately. A test should cover three things. A write-then-read round trip must keep per-slot choices. A tag with no symbol data must load as the default with the icon still showing. Changing the symbols must trigger a sync.